The upload tests do not currently guard two things. When several sales orders go up in one pass, each order's lines must carry that order's own VAT rate and VAT id. Today a line could pick up the VAT of whichever order was read last and no test would notice, because both orders in the fixture use the same VAT setting. Material captures with a fractional quantity also need coverage: the quantity must reach the server unrounded and stay intact locally, and the record must be marked as sent. Both cases should be pinned by tests.

The existing upload test builds two sales orders in pedidoventacabecera_mov. The first has porcentajeiva 21 and ivaid 3. The second names an article the server does not know, so its answer comes back incomplete and it ends with the "Error al subir pedido 42" message. Both headers currently have coniva set to 1. That means a mix-up between headers cannot be seen. If the upload loop kept VAT state from the last header it read and applied it to earlier lines, the lines sent to the server would look the same either way. The test only checks line names, so it says nothing about VAT.

To make the mistake visible, I am setting the second order's coniva to 0. Then the two headers differ in how VAT applies. Next I check the lines recorded by the backend store under PedidoVentaLinea, which are probably the first order's two lines since the second order fails. The first should have rPorcentajeIVA equal to 21 and the second should have nIvaID equal to 3. I compare the rate through Number.doubleValue with zero tolerance, because the store may hold an integer or a double. I compare the id against a long, which is what I expect the store to hold. I am changing only the fixture value and adding assertions, not restructuring the test. The rest of the scenario depends on the second order staying as it is: its failure, its unchanged local record, and the single display message.

The second gap is fichajecaptadormaterial_mov. No test covers a fractional cantidad, and a quantity of 2.5 is the kind of value that an integer field or conversion somewhere in the chain would cut down silently. I am adding a separate test for it. It inserts one capture with cantidad 2.5, lote L-7, reservamaterialid 31 and bajado 0, then calls fWD_subirFichajeCaptadorMaterialUnitario and expects it to return 1.

That test pins three things. First, the row the server receives under FichajeCaptadorMaterial has rCantidad exactly 2.5. Second, the local record can still be read by fichajecaptadormaterialid_mov 1 and its cantidad is still 2.5, so writing back the server's answer does not truncate it. Third, bajado is now true, showing the record was marked as uploaded. No production code changes here. If any of these assertions fails, the bug is in the upload routines and the fix belongs there, not in the tests.